In the admin bill collection bottom sheet, picking a client from the code suggestions and then editing the text keeps the earlier client selected and the search button enabled. A search then runs for a client that no longer matches the typed text. Any edit should clear the selection until a suggestion is picked again.

Right now the client code field only updates `clientId` in its item-click handler. That handler sets `clientId` from the chosen suggestion and enables `dialogBinding.search` when it is non-null. Nothing resets the selection when the user types afterwards. A stale `clientId` survives any amount of editing, and the search button stays live. I'll add a TextWatcher on `adminBillingCollectionDialogClintCode`. In `afterTextChanged` it clears `clientId` and disables search. This relies on the suggestion click replacing the field's text before the item-click listener runs, so that click still ends with the correct id set and search enabled. I'm doing it in the watcher rather than comparing the text against the selected item's label in the click path. That way every kind of edit is covered, including paste and delete.

The same stale-selection pattern probably exists in the support ticket sheets and the monitoring fragments, so they need the same reset on edit. A test should check three things. Editing after a pick clears `clientId` and disables search. Picking a suggestion leaves search enabled. Clearing the field leaves search disabled.